On the search results screen, pull-to-refresh should be switched off while the next page is loading and switched back on when the page arrives. The load-more handler points at a refresh view name the search layout does not use, so the two handlers can clash.

When load-more fires, SearchResultListener disables the pull-to-refresh view through layoutContent.refreshLayout, then asks the view model for the next page with mSearchKeyStr. The activity uses layoutContent.swipeRefreshLayout for the same view everywhere else. It sets it up, attaches the refresh listener to it, and re-enables it and clears isRefreshing in the resultPages observer. refreshLayout is the field name in FragmentHomeBinding, so the listener probably carries a home-screen name that the search binding does not have. The fix is to use swipeRefreshLayout in the listener. I won't rename the field in the shared layout, because other screens such as WechatChildFragment bind to it.

One edge case needs a look: if a load-more request fails and resultPages never emits, the refresh view may stay disabled. A test should scroll to the end and check that refresh is disabled during the load, then enabled again once the next page is appended.